The element classes built on the shared element base name the same lifecycle steps differently. One class's child-parsing hook, defaults hook and post-parse hook carry different names in another, and children are written through writeTo, writeXml or writeAttributes depending on the type. "reset" even means the defaults step in some classes and the post-parse step in others. This makes the classes hard to read, easy to wire up wrong, and blocks moving classes such as the effect container onto the common base. Every element, starting with the picture fill blip, should use one vocabulary, and writing a child element should always go through writeElement.

Blip extends ElementBase2 and overrides parseChildren for reading, initDefaults to put embed and the other fields back to their absent markers (EMPTY, EMPTY_LINK, NONE), and an empty initFields for the post-parse step. Its attribute loop switches on NAMES.indexOf(readAttributeName(reader)). When writing, it reaches effect children through three different calls: writeTo for alphaInv, alphaRepl and extLst, writeXml for grayscl and tint, and writeAttributes for hsl. The base class hooks are being renamed to readElement, reset, finish and initCallbacks, with getAttributeName and writeElement shared by all. Once that happens, Blip's @Override methods no longer match anything and fail to compile. The calls to its children break as each child type moves over too.

I could leave delegating methods under the old names. That would keep two paths alive for every hook and hide mismatches that @Override currently catches. Since BlendEffect, CircleShape, FontScheme and EffectContainer are all moving together, I rename the methods outright and keep every body exactly as it is.

The rename where a mistake is easiest is reset. In FontScheme the old reset was the post-parse step that creates the fonts, and it becomes finish. In Blip, initDefaults becomes reset and initFields becomes finish. If I swapped those, the marker defaults would be assigned after parsing and would overwrite the parsed embed and link values. I still need to check the order in which ElementBase2 calls reset and finish around readElement. The attribute lookup needs care too. Blip's comment says cases such as 18 for "r:embed" are matched against the prefixed names that NAMES lists. EffectContainer, by contrast, used to match local names and CircleShape used qualified ones. So I have to confirm that getAttributeName returns the prefixed form Blip expects. Otherwise embed and link will quietly stop being read. The hsl case is also unclear. Switching it from writeAttributes to writeElement probably means the full element with its start and end tags gets written, and I should check what HslModifier emitted before.

Tests should round-trip a blip that has r:embed, r:link and cstate plus a mix of effects. They should assert that the effects come out in the order they were read, that extLst still follows the effects, that attributes left at their markers are omitted, and that grayscl, hsl and tint each appear as proper elements. A second parse of a bare blip on a reused or fresh instance should show the defaults are in place.